The sealed result type for Tap and Pay launches is named GalveLiaResult, but it lives in the tapandpay model package and describes the Tap and Pay activity's outcome. Its unclear name makes the result flow harder to follow. It should be renamed to TapAndPayResult everywhere, with no change in behavior.

Today GetGalveLiaResultUseCase suspends on GalveLiaResultBus.results until a pair tagged with the requested key arrives, then returns its GalveLiaResult. That is a sealed interface with Success, Canceled and Error(exception). The type's name is unclear and does not match its package or the activity that produces it, TapAndPayLaunchActivity. I am renaming the type rather than wrapping or aliasing it, because an alias would keep the unclear name in circulation. The file moves under the new name. Only the type changes: the bus, the use cases and the galvelia coroutines keep their current names, so the rename stays contained.

Every reference has to follow. That covers the bus's MutableSharedFlow and SharedFlow element type and emit, the publish and get use cases, the cancel and publish coroutines, the activity's result-code mapping, and the `when` branches in GoogleGalveLiaRepository. Those branches must stay exhaustive over the three subtypes. Replay of one and key filtering stay the same. Any test should still pin down that a result published under one key is only delivered to a reader waiting on that key, and that Canceled and Error pass through unchanged.